In the ThirtyOne game activity, two loops that reset the option sprites declare their counter `iclear` before the loop, so it lingers in the enclosing block. That scope is wider than it needs to be. It should be limited to the loop it drives, with no change in behaviour. This is small cleanup that makes the code easier to read and maintain.

In ThirtyOne, two places clear the selection state: one after `selectedShape` is set to null, the other after the cell sprite at `selectedIndex` is made visible again. Both declare `int iclear;` on its own line and then loop over `optionsSprite`, calling `resetColor()` and `setVisible(true)` on each entry. The counter is used only inside the loop, so declaring it in the for header narrows its scope and changes nothing at run time. I'd rather do that than switch to an enhanced for over `optionsSprite`, because it keeps the loop's form and keeps the edit minimal. Before moving the declaration, I need to confirm that nothing after either loop reads `iclear` within the same block.

I'm doing the same kind of tidy-up in ComputerPlayer. There, `checkAllIn` uses a `hasAllIn` flag that only feeds its return statements. I'll return false and true directly, and `allIn` stays set only on the true path. No new tests are needed. The existing selection-reset behaviour should stay the same.